The shared helpers in CommonFunctions report failures by calling the dialogs class's reportError directly from each catch block: package lookup, the public IP fetch and several other spots. Error reporting should go through a dedicated error-tracking entry point instead, so these call sites no longer depend on the dialogs class for reporting. Behaviour must not change. Each path should still report exactly as it does today, and the existing local fallback should still run if reporting itself throws.

Today each affected catch block in CommonFunctions has a nested try around o.Dialogs.reportError(). If that call throws, the inner catch reads e2.getMessage() and falls back to the class's own reportError(). The same pattern appears after the package-name lookup fails, in all three branches of the public IP fetch (the saved-IP path, the else path and the exception path), and in two later handlers. The only need is to stop naming Dialogs at these sites. The reporting itself should stay as it is.

I'll add a small final class in package o with a private constructor and a static track() that simply calls Dialogs.reportError(). Each site in this file then calls ErrorTracker.track() in place of o.Dialogs.reportError(), and the file imports o.ErrorTracker. I'm not editing Dialogs, and I'm not collapsing the nested try/catch into a helper. Either would change more than the call-site name, and keeping the inner catch means the local reportError() fallback still fires whenever track() throws. The saved-IP branch also reports, which looks odd for a success path. That probably deserves its own look, but it's outside this rename.

Other files are being moved off direct Dialogs.reportError() calls in the same way, onto their own delegating names, so this one is consistent with that. A test should confirm that track() invokes Dialogs.reportError() exactly once, and that an exception from it still reaches the local fallback. A search of this file should also confirm that no direct o.Dialogs.reportError() calls remain.